Several local variables across the app have misleading or cryptic names. In the Bluetooth list fragment, a ListView obtained from getListView() is called `frag`, as though it were a fragment. Readers trip over these names, so each should say what the variable holds, with behaviour left exactly as it is.

In the Bluetooth fragment's selection code, I take the result of getListView() and store it in a local named `frag`. I then call requestFocusFromTouch() on it and setSelection(i) with the index I found for selectedDeviceMacAddress. That index may be one past the last row when no row matches. The object is a ListView, not a fragment, so the name misleads anyone reading the focus and selection logic. I'll rename it to `listView` and update both uses. Nothing about the search loop, the focus call or the selection index changes.

The same cleanup goes through other files. The talk fragment detached and reattached in the activity, the talking thread, the audio session id, the tips array and the styled Spannable all get descriptive names. This is a pure rename, so no new test is needed beyond the project still compiling. An existing check that the matching row is selected, if there is one, should still pass.